The home screen's Search tile only finds presentations. Someone looking for a person, for example by their specialty such as "cardiology", gets no attendee results. Search should also find matching attendees and open their details from the same screen. Unrelated screens should stop opening the search on their own.

Right now the search tile test covers only presentations. It types "heart" into search_box, waits for results, and opens "Heart Failure Update", which lands in PresentationDisplayActivity and shows its room. I want the same search screen to surface attendees as well. I'll extend that test rather than add a separate one, because the point is that one search covers both kinds of content. After opening the presentation, the test types "cardiology" into the same box and waits up to 20000 ms for a row containing "(2)". My guess is that row is a grouped attendee entry carrying a match count. The test taps it, opens "Lee, Jordan", and checks that "Cardiology" is shown. That pins down three things: matching works on specialty and not just name, the count is right, and the search activity is still usable after a child screen opens.

Other tests change along with this. The startup test currently tolerates PosterSearchActivity opening after a registration is sent; a comment there blames Navigator.searchPresentationsByOption. It should instead assert that only ContentDetailsActivity follows and nothing else is started. The slide test should likewise assert that leaving the slideshow launches nothing extra. Whatever drives search has probably been firing side launches, and those need checking as I rework it.